The dashboard's e-lock violation widget now loads its data as an ElockViolationBean rather than an ObjectModeBean. The horizontal alert widget can only be bound to a WidgetBean or an ObjectModeBean, so it cannot show this data. It needs to accept the e-lock violation data and render its header and rows the same way as the other types.

HorizontalAlertWidget has two ways to bind. bindWidget(WidgetBean) delegates to setData. bindWidget(ObjectModeBean) records data.widgetId in boundWidgetId and then calls showRows with data.widgetHeader and rowsOf(data.chartData). In the view model, the holder behind elockViolation is becoming an ApiResult of ElockViolationBean, so whatever binds that result to this widget will no longer find a matching overload. ElockViolationBean probably carries the same widgetId, widgetHeader and chartData fields. Because of that, I am adding a third overload with the same body rather than converting the bean to an ObjectModeBean at the call site. Conversion would hide the type change and mean copying fields by hand.

rowsOf has to accept the chartData type of ElockViolationBean. If that element type differs from ObjectModeBean's, I need another rowsOf overload as well, and that still needs a look. The dashboard observer for the e-lock violation result also has to call this overload. A test should bind an ElockViolationBean and check that boundWidgetId takes its widgetId and that the header and rows appear, including when chartData is empty.